Hot-update bundles packed with common zip tools often leave out directory entries, so a file such as dist/pages/home.js arrives without its parent folder. Extraction then fails, and the update is reported as a failure. Such archives need to unpack fully.

Right now, for each file entry, Unzipper builds the target File, checks it with ensureInside, and calls createNewFile and then opens a FileOutputStream. No parent directory is created at that point. Folders exist only if the zip has its own entry for them. When no such entry exists, createNewFile throws. The catch block logs the error and calls onFailure with "压缩包解压失败", so the whole update is abandoned. Creating the parent with getParentFile().mkdirs() right after the ensureInside check fixes this. That way the path is validated before anything is written to disk. It is simpler than keeping a separate pass over the directory entries.

While I'm in this code, I'm also tidying stream handling. The ZipFile used for sizing goes in try-with-resources. The ZipInputStream and the last FileOutputStream are closed in a finally block, so they don't leak when an exception is thrown. Other per-entry closing still needs a look. In the HotUpdateTest archive I'm adding dist/pages/home.js with no dist/pages/ entry, and asserting that the file exists under assets after a successful update.